The shared helper for building log and message text is called `VisionUtils2`, a name that says nothing about its job. Dozens of call sites across the codebase use it. Give it a name that describes what it does, and point every caller at that name, so the code reads clearly and is easier to find.

Today `NetThreadPool`'s thread factory names each thread by calling `VisionUtils2.newLogBuilder("network-thread-")`, appending the atomic counter and converting the result to a string. Many small log lambdas use the same helper, along with a parser error message in `LottieValueParser`. The problem is only the name. `VisionUtils2` is unclear and does not say that the helper builds text. I am renaming the holder to `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package and keeping `newLogBuilder` exactly as it is, so only the import and the qualifier change at each site.

I could add an alias and leave the old holder in place. I prefer one clean rename, so that no two names exist for the same thing. Every reference has to move together, including Java callers like this one and the Kotlin lambdas, or the build breaks. I will search for any leftover `VisionUtils2` references. Behaviour must not change: a test should confirm that threads are still named "network-thread-" followed by the counter, are non-daemon, and are created with a stack size of 0.